The text measuring and drawing code in TextLayout is hard to read and maintain. Inside getWidth there are redundant local aliases of fields, nested anonymous blocks, and a self/textLayout indirection that add noise without doing anything. The alignment handling in the draw path tests bare numeric bit masks (1, 8, 2, 32), so a reader cannot tell which anchor each one means. I want this code tidied so its intent is obvious, with exactly the same results: the same widths, the same glyph indices and advances recorded, and the same positioning for every alignment.

Right now measureWidth declares its loop index before the loop, resets glyphCount, and grows the glyphs array when the text is longer than 32 characters. It then sums getWidth over each character. getWidth copies the font field and the static metrics array into locals. It then opens a bare block, aliases this as textLayout and then again as self, copies the character into c, and runs a binary search over charMap. The search starts at index 2, and charMap[1] holds the entry count. Each glyph lives charMap[1] slots after its character. Unknown characters keep glyphIndex 0. After the search it calls font.getFrameBounds(metrics, glyphIndex), reads the advance from metrics[2], and stores the index and advance as shorts in glyphs. None of the aliasing changes behaviour. It just buries the search under three levels of braces.

The plan is to flatten getWidth so it reads charMap, font and metrics directly and uses character instead of c. I will keep the search logic exactly as it is. That means start at 2, end at start plus charMap[1], and mid as (end + start) >> 1, where operator precedence makes the shift apply after the addition. The loop runs while mid != start, and the comparisons keep the same order: greater narrows end, equal picks the glyph and breaks, less moves start. The special case for charMap[2] stays, since the loop never probes start. Its comment explains that, so I keep it. I will also keep the comment about glyphIndex defaulting to 0 and the worked example of the offset. The loop index in measureWidth moves into the for header.

For the draw path, the align tests become named constants: Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. This only holds if those constants really equal 1, 8, 2 and 32 in the Graphics class the project compiles against. That fits the usual MIDP anchor values, but I still need to confirm the class is imported or resolvable in this file. I prefer the library constants over private constants in TextLayout, because the align values come from callers who already speak in Graphics anchors. The else-if structure stays, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when a caller sets both.

There are a few edge cases to watch. A character that matches the first entry must still resolve through the special case. A character not in the map must still yield glyph 0 and its advance. A one-entry map makes mid equal start at once, so the loop is skipped. glyphAdvance must still come from metrics[2] after getFrameBounds writes into the same metrics array. Dropping the local copies does not change that, since the local and the static field referred to the same array.

A test should measure strings that cover the first map character, a middle one, the last one and an unmapped one. It should assert the total width and the contents of glyphs against values captured before the cleanup. It should also check a string longer than 32 characters so the array growth path runs. For alignment, drawing with each anchor combination should produce the same x and y offsets as before, for example a 50-wide string centered shifting x left by 25.